The class called `ProgressBar` is not a progress bar at all. It is the shared dialog frame and drawing helper that almost every menu uses: it holds the titled box layout (x, y, width, value, cellHeight), the header offset `pulseTimer`, the palette, the bar texture, and the panel, border and rect drawers. Because of the name, anyone reading the city-select menu, the friend list or the stats screen assumes these screens draw a progress indicator. The class should be known as the general UI helper it is, and every screen that uses it should refer to it under that name, with no change in behavior.

Today the city selection menu lays itself out through `ProgressBar.getInstance().setup(...)`, passing the title "Chọn T. Phố", the scaled width, six rows of height and a tab count of 1. It then derives `viewX`, `viewY` and `viewHeight` from the singleton's `x`, `y` and `value` fields, plus the static `pulseTimer` and `BaseCanvas.margin`. The same singleton supplies the hit-test width for press and release. In painting, it draws the frame, sets the clip, draws the cursor panel via `ProgressBar.drawPanel`, and draws the arrow glyph next to each server group from `ProgressBar.barTexture`. None of that concerns progress. The name simply misdescribes what the class does.

The problem is only one of naming, but it affects every reader. `value` acting as the box height and `pulseTimer` acting as the header height are already hard to follow. Putting them under "ProgressBar" makes it worse, because it suggests these screens have a loading indicator. FriendListScreen, FriendPanel and StatsScreen use the class the same way: setup, paint, the header offset, `drawPanel`, `drawBorder`, `fillRect`, `palette`, `setLabel` and `cellHeight`. So the class is plainly a general UI frame helper, and I'm renaming it to `Ui`.

I considered a second option: keep `ProgressBar` and add a thin alias, or move just the drawing statics into a new class. Java has no type aliases, so an alias would mean a subclass or a wrapper. Splitting the class would force me to decide what belongs where, and some members are used on the instance while others are used statically, such as `pulseTimer` next to `getInstance().value`. A straight rename keeps every member name and signature unchanged. That makes the edit mechanical and easy to review, and the compiler catches anything I miss. I'm leaving the member names `value` and `pulseTimer` alone on purpose, even though they are misleading too. Renaming them would widen the change, and they can be handled separately.

In this file, each reference switches to the new class name with identical arguments. That covers the `setup` call, the three view fields, both `hitTest` widths, the paint call, the clip expression, the `drawPanel` call with `getInstance().width - 12`, and `barTexture.drawFrame`. The arithmetic must stay byte-for-byte the same. Examples are `viewX` being `x + 4`, the clip width `width - 9`, and the `BaseCanvas.margin << 1` term. Only the qualifier changes.

Beyond this file, the class declaration itself has to be renamed, along with its file. Every other caller must follow, including the friend list, the friend panel, the stats screen, and probably many more screens and popups I still need to grep for. I also need to check for any lingering `ProgressBar` mentions in string-based lookups or resource naming, though that is unlikely for a class in this codebase. Since it's a singleton, there's one `getInstance` to carry over, and its static state such as `pulseTimer`, `palette` and `barTexture` moves with it unchanged.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviorally, the city menu should still open with the same frame geometry. The server list should scroll and clip the same way, taps inside the view area should still select rows, and the expand arrows should render. A before-and-after screenshot comparison of this menu and the stats screen would pin down that layout is unchanged.